The purchase UI message events still refer to the old `messages` package types for the fixed message payload. The code needs to use the shared message-type singletons in `core`, so that the events and the view models that emit them agree on one set of message types, and so that equality and `toString` stay consistent.

`ShowOtherFixedMessage` is a `UiState` event whose `toString` prints messageResId 2131951910 and a `UiTextAlt.INSTANCE` payload, imported from `messages`. Its `equals` matches any other `ShowOtherFixedMessage`, because the payload is a singleton compared with itself. The sibling events (`ShowFixedMessage`, `ShowMessageById`, `ShowMessageByCode`) are moving from `Empty` to `core.AlertMessageType`. `FlowActions` already builds dialogs with `AccentMessageType` wherever it used `UiTextAlt`. So the matching target here is `core.AccentMessageType`.

I'll keep the change small: swap the import, the local in `equals` and the reference in `toString`, and leave the structure and resource id alone. Rewriting the odd self-comparison is tempting, but it is out of scope. I should still check whether anything else imports `messages.UiTextAlt`. A test should pin that two instances are equal, and that `toString` shows resId 2131951910 together with the `AccentMessageType` singleton's text.